This layout class and several others check for nulls through a class imported as o1.v.c.i, whose methods are called e, d and m. Nobody reading the code can tell what those calls do, and the code depends on a package with an unclear name. The same checks should go through the standard Kotlin runtime helpers under their descriptive names, so the intent is plain. Behaviour must not change: the same values are checked, with the same name strings, and failures happen at the same points. The same swap is needed wherever the old helper is used.

BaseContentLayout uses three calls on the imported `i`. `i.e(value, "name")` guards parameters, such as the constructors' context and attrs, the "<set-?>" argument of setAccentColor, and the listeners passed to showTopActionLabel and showTopActionResource. `i.d(value, "text")` guards values returned by calls, such as the findCachedView lookups and "promotion_stub.inflate()". `i.m("name")` sits in the else branches where a backing field such as accentColor, promotionHolder, promotionText or promotionImage is still null, and each is followed by `throw null;`. The behaviour is already correct. The problem is that the single-letter names hide what each call does.

Each use maps to a method on kotlin.jvm.internal.Intrinsics. `e` becomes checkNotNullParameter, `d` becomes checkNotNullExpressionValue, and `m` becomes throwUninitializedPropertyAccessException. I will swap only the import and the call sites. Every literal string stays exactly as it is, including "<set-?>", "content_title" and "promotion_stub.inflate()", because those strings probably end up in exception messages and should read the same.

I considered other options. Preconditions.checkNotNull from dagger is already imported here and is used for the accentColor() result in initialize. Objects.requireNonNull is another candidate. Either would likely throw a different exception type with a different message, and neither can express an uninitialized property. That would change what callers and crash reports see. The Kotlin helpers keep the split between a null parameter, a null expression value and a property that was never set, so I am using them. I will not reshape the nested if/else chains in showPromotion either. Mechanical substitution keeps the risk close to zero.

One detail I must keep: `throw null;` after each throwUninitializedPropertyAccessException call stays. That method is declared to return normally, so the Java compiler needs the explicit throw to see that the branch ends. This matters in getAccentColor, which must return a value. The Preconditions.checkNotNull call in initialize is a separate check and stays as it is.

The same swap applies to MuscleFilterBottomSheet, ErrorDialog, DialogFactory and other files that import o1.v.c.i. The sweep should continue until no reference to that package remains. At that point the package itself may be removable, but that still needs a look. I also need to confirm that the Kotlin standard library is on the compile classpath for every module I touch, so the new import resolves.

Tests should lock in behaviour that must not move. Constructing the layout with a null context, or a null attributeSet in the two-argument constructor, should throw, and the message should name "context" or "attrs". Calling setAccentColor(null) should fail and mention "<set-?>". Passing a null name or listener to showTopActionLabel should fail the same way. On the normal paths, setTitle should show the title view, and showPromotion should inflate the stub once and hide the content frame. After showPromotion, updateTopAction should show the content again and restore the top action only when top_button has a click listener.